The keep-alive foreground service never actually becomes a foreground service. Android rejects a foreground notification with id 0 or without a small icon, and the call sits in a try/catch that only prints the exception. The service should reliably run in the foreground on both old and new Android versions so the system does not reclaim it.

Right now both branches call service.startForeground(0, notification). The Oreo-and-later branch builds the notification with Notification.Builder and the "myhaian_service" channel. The legacy branch uses a bare new Notification(). Neither notification sets a small icon. startForeground refuses an id of 0, and a notification without a small icon is probably rejected or turned into a system fallback. Any exception lands in the catch block and only gets printed, so the service quietly stays a background service. That defeats the comment's intent of keeping it from being reclaimed.

The fix is to pass a non-zero id, 1, in both branches, and to give both notifications an icon. For the icon I'll use service.getApplicationInfo().icon rather than a new drawable, so this file stays self-contained and needs no new resource. I'll set it via setSmallIcon on the builder and via the icon field on the legacy notification. Nothing else needs to change. On a device, a test should check that the service is foreground on API 26+ and below, with no exception logged.